Several local variables in the mission-processing and caching code have cryptic names such as tempStr, mcb, ret, p, c, l, b and o, and one parameter is called Data. These names hide what the values are. Give them descriptive names so the code reads clearly, without changing behaviour.

In the DB processor, the read-write branch loops over sqlList with a loop variable called tempStr and runs each one through db.execSQL inside a transaction. The query branch keeps the result callback in mcb before calling onStatusChange. Neither name says what the value is. I'll call the loop variable statement and the callback callback. The transaction calls, the rawQuery, the isOk flag and the cursor close all stay exactly as they are. This is a pure rename, so the only risk is shadowing an existing name in scope. Neither new name seems to clash with a field here, but I'll check that it compiles.

The same kind of cleanup belongs in the sibling classes. In the mission pool, _info becomes httpMission. In the cache service, Data becomes _data, which matches the underscore style of the other parameters, and it becomes item. The network cache, whose single-letter names are the worst, gets running, handler, entry and mission. The file processor's b, o and index become data and fileState. Since behaviour must not change, no new test is needed. The existing paths only need to build and run the same as before.